Diagnostic logging in the call-manager code still goes through the in-house Logger2 helper. Other parts of the app are being moved onto Timber. This file's "call not present" message should be logged through Timber too, keeping its tag and message, so logging stays consistent and configured in one place.

Right now, waitForIncomingCallToEnd polls the call manager. Whenever the call is missing, it sets the tag "CallManagerExtensions" on Logger2, logs "Call is not present, increase count" with Logger2.log, and then increments notPresentCount. When the call is present again, the counter resets to zero. The polling and counting logic is fine. The only issue is that this is one of the places still tied to logging.Logger2, while the surrounding fragments and view models are switching to Timber.

I'll swap the import for timber.log.Timber and keep the two-step pattern: Timber.tag, then Timber.d. Logger2.log is generic, so choosing debug level is my call, and it fits a routine polling message. Timber.tag only affects the next log call on the same thread. That is fine here because the two calls are adjacent. A test should confirm the count still increments and resets exactly as before. Whether Timber has a tree planted in the test and release builds still needs a look.